The relogin test in HomeJobsTest parses the key from the mall URL twice, first inline in the ReLogin call and then again into a variable. Its behaviour is fine, but the duplication makes the test harder to read. The key should be computed once and reused.

Right now the test calls js.ReLogin with url.substring(url.indexOf('=') + 1) written out inline. A few lines later it declares key from that same expression, and the untilFrames lambda checks that "javascript:Success('" + key + "')" was the last URL loaded. I want to declare key before the first ReLogin call and pass it there, so both uses share one value. Nothing else in the method assigns key, so it stays effectively final and the lambda can still capture it. The test also needs a blank line before the javadoc of the request helper.

I am not changing any assertions. ReLogin with the key still has to start LoginActivity with Code 18. A ReLogin call from the bridge thread still has to lead to Success with the key. Loading a page outside the mall still has to get no key. The activity is changing in the same pass: it is moving its repeated "URL starts with Config.URL_SHOP" check into one helper, which should not alter what this test observes.